The inviteToCollection response of InviteUserToCollectionMutation reads its fragments field like an ordinary nested object, not as a type-dependent fragment read. Other queries are moving to conditional fragment reads with shared reader, marshaller and variables-writer helpers. This mutation should follow the same pattern, so fragments parse against the response's concrete type and the helper wiring stays consistent across operations.

Right now the InviteToCollection mapper reads __typename through reader.d(FIELDS[0]). It then reads the fragments at FIELDS[1] with the generic reader.a call and InviteToCollectionFragmentsReader. That is the path for a plain nested object, so the fragments mapper probably never gets the concrete type it needs to decide which fragment applies. I want to switch that read to reader.readConditional with FragmentsFieldReaderOther, which matches how the fragments of MainSubject, UserProfileByIdQuery and GetTagsByNameQuery are being read. The top-level inviteToCollection field is a normal object, so it stays on reader.a and only its reader becomes NestedReader.

The same pass repoints the remaining helpers. The InviteToCollection marshaller becomes MinimumRequiredTagsFieldMarshaller, and the operation's variables writer a() becomes InviteVariablesWriter. The names are unclear in meaning, but each must exist with a constructor that accepts this. I still need to check that they write the same fields as the helpers they replace, because a wrong marshaller would break serialization silently. A test should parse an inviteToCollection payload and assert that the typename and fragments are filled when the type matches. It should also round-trip the data through marshaller(), and check that the variables writer sends the same mutation variables as before.